The view-binding classes look up child views through an oddly named helper, `ViewBindings.y`, in some places and `ViewBindings.find` in others. This makes the bindings hard to read and inconsistent with each other. We want every binding to use one clearly named child-view lookup, so the code reads as intended and is easier to maintain. The behavior of each binding must stay the same.

Today the `bind` method in ActivityPostWinbackConfirmBinding looks up `continue_button`, `main_title_text`, `opt_out_link`, `shield_image` and `toolbar` in that order. Each lookup calls `ViewBindings.y(rootView, id)` and casts the result. The first null breaks out of the `missingId` block, and `id` then holds the failing id. The name `y` says nothing about what the call does. Sibling bindings such as ActivityBatteryBinding use `ViewBindings.find` for the same job. I am moving every call site to `ViewBindings.findChildViewById`, which names the operation plainly. The other option would be to keep `find` and rename only the `y` calls, but a single descriptive name across all bindings reads better.

The lookup order, the null checks and the casts all stay as they are. So a view under one of these ids with a different class still throws ClassCastException at the cast rather than reaching the missing-view path. Other bindings change at the same time. One of them also swaps `R.id_2` for `R.id`. The rest of the project, including `ViewBindings` itself, still needs a check for any callers left on `y` or `find`. A test should confirm that a missing view reports its own id and that a present layout binds all five fields.